The flight cache date band size ignores the FLIGHT_CACHE_DATES setting. Whatever is configured, CacheConfiguration always ends up using 50. Also, when CACHE_SEARCH_TIME_OUT_SECONDS is not configured, the cache search fallback timeout is 50 seconds, which is far too long. The configured value should be honoured, and the unconfigured default should be short.

In CacheConfiguration's init parsing, CACHE_RESULT_INFO_LOAD_DATE_BAND_SIZE reads properties.getProperty with the key "'FLIGHT_CACHE_DATES". The key has a stray leading apostrophe. That lookup returns null, so Integer.parseInt throws, and the catch sets the value to 50 every time. The real FLIGHT_CACHE_DATES entry is never read. The fix is to correct the key string. I won't widen the catch or add null handling, because the existing fallback pattern is fine once the key matches. Separately, the fallback for CACHE_SEARCH_TIME_OUT_SECONDS when parsing fails is 50 seconds. I'm lowering it to 5 so an unconfigured search doesn't wait that long.

A test should load rows with FLIGHT_CACHE_DATES set to "20", call init() again, and assert that the band size is 20. With no timeout property present, the timeout should be 5. It's worth checking whether any other property keys in this file carry similar typos.